In the focus/fans user list, when a later page comes back empty, the whole list is replaced by the "no data" view even though earlier pages already loaded. A failed page load also leaves paging out of step. The list should keep its loaded users and just stop offering more, and after an error, loading the page again should fetch the same page.

When a response succeeds but is empty, the callback calls mListView.noData() no matter which page was asked for. For the first page that is right. For a later page it hides users who are already on screen, when the only real news is that there are no more. mList also keeps the previous page's data, so code that reads it afterwards probably sees a stale page. I will clear mList on an empty result. I will show noData only when pageIndex is 0, and otherwise call setHasMoreData(false) so the rows already loaded stay put.

On failure, pageIndex has probably already been increased before the request went out. Retrying would then skip the page that failed. So on an error I step pageIndex back by one, but only when it is above 0, so it never goes negative. Tests should check that an empty page 0 shows noData, that an empty later page keeps the existing rows and turns off load-more, and that a failed later page leaves pageIndex one lower.